The non-Javadoc comments above the overridden methods in GridViewAdapter still point, through @see, at an interface called PagedDragDropGridAdapter. The class implements GridDataSource, and these methods carry @Override for that contract, so the references send readers and IDE navigation to the wrong type, or to one that may no longer exist. This matters to anyone trying to find the contract a method fulfils, and to any documentation build that resolves @see links. The comments should name the interface the class actually implements. Runtime behaviour must not change.

GridViewAdapter implements GridDataSource and OnDeleteShortcutListener. Each method it overrides from the grid contract has a "(non-Javadoc)" block with an @see tag. The affected methods are itemCountInPage, getItemAt, swapItems, disableZoomAnimationsOnChangePage, pageCount, getPageWidth, showRemoveDropZone, deleteDropZoneLocation and endDrag. Every one of those tags names ca.lanteria.mobile.pageddragdropgrid.PagedDragDropGridAdapter, which is not in the class's implements clause. The compiler does not check these comments, so the stale name builds without complaint. It still misleads: a reader who follows the link ends up at the wrong declaration, or at nothing.

The likely cause is that the contract was once called PagedDragDropGridAdapter and was later renamed or replaced by GridDataSource. The code side moved over, but the comments kept the old name. The fix is to point each @see at GridDataSource, with the same package prefix and the same method signatures. I am assuming GridDataSource lives in ca.lanteria.mobile.pageddragdropgrid. That needs a quick check against its declaration, because a wrong package would just swap one broken link for another.

There are other ways to handle this. I could delete the boilerplate comments, since @Override already says the method comes from a supertype. I could also turn them into {@inheritDoc} Javadoc. Either would be a style change across the file, and it would touch methods whose comments are not wrong. Keeping the existing form and correcting only the target name keeps this a precise fix that is easy to review, and it stays consistent with the rest of the file's conventions.

For edge cases, each signature in the tags has to match what GridDataSource actually declares. That includes swapItems(int, int, int, int) and getItemAt(int, int), in both parameter count and order. If any of these methods is really declared on OnDeleteShortcutListener, its tag should name that interface instead. The file also has methods between getPageWidth and showRemoveDropZone, and further down, and I still need to look at those. Any other @see or {@link} to PagedDragDropGridAdapter there, or anywhere else in the project, should be updated the same way so that no stale reference is left.

Nothing else has to change for this fix. Method bodies, signatures and annotations stay exactly as they are, so callers and behaviour are unaffected. There is a separate edit in the UI test harness. After each click, it now steps the main looper in 16 ms increments over 60 iterations and draws the decor view into a 1x1 bitmap, so that scrolls and page turns come to rest. That edit does not depend on these comments, and these comments do not depend on it.

A behavioural test cannot pin down a comment correction. The useful checks are that the project still compiles, and that a Javadoc run with reference checking resolves every @see in this class without warnings. A project-wide search should also return no remaining mentions of PagedDragDropGridAdapter. If the harness change is exercised in the same run, the existing click-driven UI flows should behave as they did before, because nothing in the adapter's logic is altered.